The comments above the tests in GuideAppTest point to "Job 1", "Job 2", "Jobs 9 and 10" and so on. That numbering belongs to an outside list of work items which nobody reading the test file can see. So the labels mean nothing to a newcomer. They will also go stale as soon as that list is reordered or dropped. Each comment should describe, in its own words, the behaviour its test checks, without referring to any external numbering. The tests themselves must not change.

GuideAppTest has one test method per area of the app. Each has a one-line comment that opens with a job number and then gives a short description. A few examples: "Job 4: "open_N" on every start, CONVERSION and the rate-us dialog on every third", "Job 8: the tapped image in a zoom view", and "Jobs 9 and 10: the video page, and the no-connection screen that brings it back". The description after the colon is useful on its own. The "Job N" prefix points at an enumeration that lives somewhere other than this file.

That outside reference is the problem. A reader can't resolve "Job 6" from the test source. If the enumeration changes or goes away, the comment keeps a number that no longer matches anything. The test method names are already descriptive, for example everyThirdStartSendsConversionAndOffersRating and imageZoomShowsTheTappedImage. So the number adds nothing the code can't say better.

My approach is to strip the job references and keep the descriptive wording. Where the description began in lowercase because it followed a colon, I capitalize the first word, so "the tab's items; a tap opens…" becomes "The tab's items; a tap opens…". Two comments need more than a trimmed prefix. The first one reads "Job 1 and its rule: DOWNLOAD on the first run only, MainActivity after the splash". I drop the whole "Job 1 and its rule:" lead-in and keep the rest. The second reads "Job 2: data.json, read once by the application". With the prefix gone, "data.json" alone is a thin subject, so I rephrase it as "The tabs of data.json, read once by the application". That matches what contentDataHoldsTabsItemsAndEveryContentType checks through getModelTabs. The comment that covered "Jobs 9 and 10" becomes a single sentence about the video page and the no-connection screen, which matches videoPageLoadsOnlineAndComesBackAfterNoConnection.

I also considered deleting the comments entirely, since the method names carry most of the meaning. I prefer to keep them because several add detail the names don't. The rate-us comment names "open_N" and CONVERSION explicitly. The launcher comment states that DOWNLOAD happens on the first run only. That is cheap, useful context to keep.

Everything here is comment text, so nothing else needs to change. The assertions, the ShadowMediaPlayer setup, and the activity controllers all stay as they are. I should scan the rest of the file for any other "Job" mention in the parts I'm not editing, so the cleanup is complete. I'd also check whether other test files in the project use the same numbering. I don't know that they do, but it's worth a quick search.

No new test is needed, because behaviour doesn't change. The existing suite should compile and pass exactly as before, and that is the only check this change calls for.